The order-tracked screen binding keeps the image URL under a field name that does not match the one its base binding, ImageTitleBinding2, probably declares. The URL passed to setImageUrl should land in the base binding's field and be read from there when bindings execute. The project should then build cleanly.

Today setImageUrl writes this.imageUrl, and executeBindings copies this.imageUrl into a local before checking dirtyFlags against 0x3. The two agree with each other. But the storage field is probably declared in ImageTitleBinding2 as mImageUrl. If so, the impl either fails to compile or writes a field that the base class and its other users never read. I'll confirm the declaration first. The fix is to point both the setter and executeBindings at mImageUrl rather than rename the field in the base class, because other code probably already relies on the base class's name. The locking and dirty-flag handling stay as they are: bit 0x1 is still set under synchronized before notifying.

The sibling OrderPlacedBinding has the same kind of mismatch in the other direction. Its mSubtitle and mTitle become subtitle and title, so the rule is to follow whatever GuidelineBinding2 declares, not a single prefix convention. Other binding impls probably need the same check. A test should set an image URL, run the pending bindings, and assert the bound view gets that exact URL. It should also cover null, which the generated code has to tolerate.